The sticker screen's fragment and its pager adapter use unclear short method names (f, a, r, s, c, and calls like d(), h(), b(args)) where the support library's Fragment and pager adapter callbacks belong. Against the real library these overrides do not line up, so creation, view inflation, resume and page lookup will not happen as intended. Sticker thumbnails are also loaded through an unclear wrapper instead of the Glide API. I want the sticker tabs to build, page and show thumbnails normally, with readable code that maintainers can follow and test.

Today StickerFragment overrides methods called f, a, r and s and calls h(), d() and a(R.string...) to get the activity, arguments and strings. The inner StickerContainer does the same. ViewPagerAdapter extends a class imported as H and implements c(int), a() and a(int). None of these names says what it is for. The comments already reveal the intent: f reads preferences and triggers loadStickers, a inflates sticker_fragment, r re-parses StickerManager.cachedStickerJson, c builds a page with an "object" argument, a() returns pageCount, and a(int) title-cases pageNames. These map onto onCreate, onCreateView, onResume, onPause, getItem, getCount and getPageTitle on Fragment and FragmentStatePagerAdapter.

The cause is simple. Those @Override methods only take effect if their names match the support library's declarations. Otherwise they will not compile against android.support.v4.app, or they become unrelated methods that nothing calls. In that case the JSON is never parsed on resume and the pager has no pages or titles. So I am renaming each override to its lifecycle or adapter name. I am swapping h() for getActivity(), d() for getArguments(), b(args) for setArguments(args), and a(R.string.firebase_base_url) for getString(...). The superclass becomes FragmentStatePagerAdapter. I am not changing behaviour. The cache check in onCreate stays the same, the re-parse in onResume stays the same, and getCount still returns the static pageCount, which the comment says is 20 until parsing. The old comments that mention r() need to say onResume() so they still read correctly.

For thumbnails, ImageAdapter goes through i_2.a(activity).a(file), then .b(icon) and .a(imageView), with a request type b.b.a.d_2. That chain reads as Glide's with, load, placeholder and into. The remote branch adds a model loader through .a(new a_2()). I am writing it as Glide.with(activity).load(file) returning DrawableRequestBuilder<File>. The remote case becomes .using(new a_2()).load(sr) with DrawableRequestBuilder<b.d.d.c.h>, and both cases keep the R.mipmap.icon placeholder. I could keep calling through i_2 and only rename the fragment methods, but the editor activities are moving to the same Glide imports. One consistent API is easier to maintain than a mix. The Firebase storage calls such as firebaseStorage.a and storageRef.a have unclear names too. I am leaving them alone here because they are not what breaks the lifecycle.

I am also making parseStickerJson package-private instead of private. That way a test in the same package can feed it JSON directly without a network load. It is the piece most worth exercising, and it has defined handling for null or empty input.

Some edge cases stay as they are, and I don't want to hide them. getPageTitle still throws on an empty page name because of substring(0, 1), as its comment says. StickerContainer still calls getArguments().getInt("object") in both onCreateView and populateGrid. That relies on getItem always setting arguments, which it does, but a container created any other way would fail. The file.isFile() choice between local and remote loading is unchanged, and so is the swallowed exception around it.

A test should pin down a few things. parseStickerJson with null or "" must leave the cache untouched. After cachedStickerJson is set, a resume must rebuild the pages from it. getCount must report the parsed count instead of the default. getPageTitle must turn "HATS" into "Hats". getItem must return a StickerContainer whose arguments carry the position under "object". The other classes that use the thumbnail loader, probably EditorActivity and MustacheMainEditor, still need a look to confirm they use the same Glide calls.